The screen code that launches coroutine work passes its scope around as the opaque type `if0`. This shows up in the ScreenContent5 field and constructors, in local variables, and in the helpers and callbacks that receive the scope. From the signatures alone, readers can't tell that the value is a coroutine scope. The Javadoc has to explain it as a "coroutine-style scope". I want these places to use the real kotlinx coroutine scope type. The contract should be readable at a glance, and a wrong object passed in should be caught by the compiler.

ScreenContent5 keeps a `scope` field typed as `if0`. Four constructors fill it: catalog (variant 0), login (variant 1), report (variant 2) and offline storage (variant 3). Inside `d`, the catalog, login and offline-storage branches and the report capture path each copy `this.scope` into a local `if0 scope`. They then hand it to `composer.h` as one of the inputs that decide whether a cached callback is rebuilt, or pass it on to the callbacks they build. The field comment already says it is a "coroutine-style scope", so the meaning is known. Only the declared type hides it.

The cause sits upstream. The helper in AppUiUtils, named `rememberCoroutineScope`, is declared to return `if0`. The remembered `sc0` holder's `i` is read back as `if0`, and from there the type spreads into every consumer. ErrorRecoveryTask even casts its stored input to `if0` before calling `nn5.H`, which takes it as the scope for launching a Task. Everything points to `if0` being the coroutine scope interface under an unclear name. So the fix is to declare it as `kotlinx.coroutines.CoroutineScope` everywhere the scope flows.

There is an alternative: keep `if0` and rely on documentation, or add a thin wrapper type. A wrapper would add a layer that every caller must unwrap. It would also change what `composer.h` compares, because identity of the scope object matters for cache reuse. Plain documentation leaves the compiler blind. Using the library type directly keeps the same object flowing through, so `composer.h(scope)` sees exactly what it saw before, and the callbacks receive the same instance.

This must be done together across files. Once `rememberCoroutineScope` returns `CoroutineScope`, the `sc0.i` reads in AppUiUtils and AuthNavKt need retyping. So do `launchOnce`, `handleDeepLink` and its `$default` variant, the ScreenBinder mode-0 constructor and its `(CoroutineScope) this.session` cast, the ErrorRecoveryTask constructor and its cast before `nn5.H`, and all four ScreenContent5 constructors and the local copies in `d`. Each file needs the `kotlinx.coroutines.CoroutineScope` import. There are other callers I still need to check, such as whatever constructs ScreenContent5 and whatever declares `sc0.i` and `nn5.H`'s parameter. If `sc0.i` is still declared `if0`, the assignments won't compile unless `if0` is a subtype of CoroutineScope, so that field probably needs retyping too. Some Javadoc still mentions "the if0", and I'd like to reword it over time. Meanwhile the ScreenContent5 field comment can stay as it is.

Edge cases are few, because this is a type-only change. The untyped `Object` slots (`callback`, `dependency`, `host`, `holder`) are untouched, and so are the casts in case 1 back to `gv2`. The non-short-circuit `|` chains stay exactly as written, so every `composer.f`/`composer.h` call still runs on each pass. The one risk is an unchecked cast of an `Object` field to `CoroutineScope` where the stored value is something else. ScreenBinder's `session` and ErrorRecoveryTask's `input` are such fields, and a wrong value there would now fail with a ClassCastException at that cast.

For testing, the build compiling is most of the check. Beyond that, I would pin down two behaviours. First, a ScreenContent5 built with a given scope passes that same instance through to the launched work. Second, recomposing with an unchanged scope reuses the cached callback, while a different scope rebuilds it. That confirms the `composer.h` comparison behaves as before.